On the transactions screen, re-syncing pending transactions behaves badly when more than one is submitted. Every success before the last one starts a full refresh, so the whole sync chain runs again and again. The success counter also carries over from earlier runs, so the list may never reload. In the other sync path, a failure is only reported on the third failure, so the spinner keeps turning with no message. Each run should count its own results, reload once at the end and report every failure.

Right now, when there are transactions to resubmit, I set totalTransSubmit to the list size and enqueue a worker for each one. In the observer, each SUCCEEDED adds one to totalTransSuccess, and the list reloads only when the two counts match. Any success before that calls onRefresh(), which starts the whole sync chain again while the other workers are still running. That is the loop. totalTransSuccess is also never reset before a batch, so a second batch begins with the old count. The equality check can then miss the target and never be met.

I'll reset totalTransSuccess to zero right where totalTransSubmit is set. I'll drop the else branch that calls onRefresh(), so earlier successes just leave the spinner running until the last one arrives. I thought about keeping a refresh and only debouncing it. But the existing comment already says the list should reload only after as many successes as were submitted, so doing nothing on the partial successes matches that intent. In the FAILED branch, dialogSync is a lateinit that this path may never set up. Calling dismiss() unguarded would probably throw, so I'll check ::dialogSync.isInitialized first.

In the other sync observer, failedSync counts failures, and the spinner and toast only happen when it reaches 3. Any earlier failure leaves the refresh indicator spinning with no feedback. I'll stop the spinner and show the toast on every failure and keep cancelAllWork() tied to the third failure. The comment notes that call cancels every unfinished job of the app, and I am not changing that scope here. A test should submit a batch of several transactions and check that there is exactly one reload and no extra onRefresh calls. A second batch should then behave the same way. A single failure should stop the spinner and show the sync-failed toast.